The booking page opened from hotel details doesn't show the chosen room type as its title. The room group handed over through the details response is dropped. The page should title itself with the tapped room's name (for example "豪华双床房"), so guests can see which room they are booking.

HotelDetailsResponse holds room groups in two fields: a private groupRooms list and a roomGroups field. setGroupRooms writes only to groupRooms. The details page fills the response this way before passing it to HotelBookActivity. The booking side probably reads roomGroups through its getter, finds it empty, and has no room info to use for the title. The two fields are one concept under two names, so removing groupRooms is cleaner than copying the value into both. I will drop it and have setGroupRooms assign to roomGroups. That gives both setter names one backing store, and the Serializable extra carries a single list.

Before removing the field, I need to check whether anything still reads groupRooms directly. That includes any getter and any fastjson mapping that relies on non-public field access by that name, since either would stop compiling or stop filling the list. A Robolectric test should pin the behaviour: build details with only setGroupRooms holding one parsed RoomGroup, start the booking page offline, and assert that common_head_title_book is visible and shows the room name.